The settings screen's form state has no place for the daily-reminder and daily-care reminder switches. It also cannot reach the signed-in user's id, which the feedback e-mail needs. The settings fragments need both so they can show and use this data.

Today EditFormViewModel holds the edit form's data, such as user info, billing info and the picked profile picture (profileImage, a MutableLiveData<Uri?>). It has nothing for the reminder switches and no way to get the current account. I plan to add two MutableLiveData<Boolean> fields, reminderEnabled and selveLinEnabled, following the style of the existing fields. They start with no value, so observers should probably treat unset as unknown rather than off.

For the uid, the screens could call FirebaseAuth.getInstance() themselves. Instead I'll wrap it in a small nested UserSession class whose currentUserId() returns auth.currentUser?.uid. It is created lazily, so the FirebaseAuth instance is only obtained when it is first needed, and the auth dependency can be swapped in tests. A signed-out user gives null, and the feedback e-mail has to handle that. A test should check both cases: the switch values survive in the model, and currentUserId returns the uid when someone is signed in and null otherwise. The fragments that read these switches and build the e-mail still need to be wired to these fields.